The tab screen's intents accept a nullable Context almost everywhere, and level-info intents accept nullable x/y coordinates. These intents are always raised from a live view that has a context and a position, so the null cases never happen on purpose. Every handler still has to guard against them, and a null passed by mistake only fails deep inside navigation or reporting. The intents should require a real context and, for the level popup, real coordinates. A caller that cannot supply them should then fail to compile, and handlers should need no defensive null handling.

Right now nearly every `TabIntent` that carries a `Context` declares it as `Context?`. That covers `UserHeaderClick`, `ToLoginPage`, `ToFollowPage`, `ToFansPage`, `GuardSealClick`, `NavigateUserProfilePage`, the various `Open*Page` intents, `SendPerMsgCheck`, `ProfileHubShow`, `ShowLevelInfo` and others. `ShowLevelInfo` also takes `x: Int?` and `y: Int?`. The view model forwards `intent.context` straight into calls such as the visitor login guard, the router's `openFollowList`/`openFansList`, and `reportEvent`. The nullable type is therefore either propagated into those APIs or handled with defensive checks that add noise and hide mistakes.

The root issue is that the type says more than the domain allows. These intents are created in response to a user tap on a view that is attached, so a context is always available at the point of construction. Keeping it nullable pushes an impossible case onto every consumer. It also means that a caller who passes something like a fragment's nullable context compiles silently and only misbehaves later, far from the cause.

I could keep the nullable fields and add `requireNotNull` or `!!` in each handler. That would still fail at runtime in the view model rather than at the call site, and every new handler would have to repeat the check. Making the constructor parameters non-null moves the guarantee to construction. The compiler then points at exactly the callers that need `requireContext()` or a similar non-null source, and the handlers can use the value directly. I apply the same reasoning to the `ShowLevelInfo` coordinates: the popup needs a position to anchor to, so it should receive one.

I am deliberately leaving other nullable fields alone. The `pageName` in `ToEditUserRemarkName` and the `pageId` in `NavigateUserProfilePage` stay `String?`, because a missing page id is plausibly meaningful there. The `UserHeaderClick` comment about `pageName` being a `var` that participates in equals/hashCode still holds. The context now also takes part in equality as a non-null value. I also need to look at how the `ShowLevelInfo` handler currently treats null x or y, because it may fall back to a default position. Any caller relying on that fallback now has to supply explicit values, and I should keep the resulting behaviour the same.

The rest of the work follows from the compiler. Every place that constructs these intents must pass a non-null context, for example `requireContext()` in fragments or the view's own context. Each such site needs a quick check that it cannot run after the view is detached, where `requireContext()` would throw. In the view model, any `?.` or null branches on `intent.context` become dead and can go, so handlers like `onFollowNumClick` and `onFansNumClick` pass the context through as a plain `Context`. I also need to confirm that the router and guard methods receiving it are happy with a non-null argument.

Since most of the guarantee is compile-time, tests mainly need to pin down behaviour that must not change. Dispatching `ToFollowPage` or `ToFansPage` on one's own page should still consult the visitor guard and route with the given context and the repository uid. On another user's page it should route without the guard. `ShowLevelInfo` should carry its coordinates through unchanged. Finally, a small equality check on `UserHeaderClick` should confirm that mutating `pageName` still changes equality, so the documented data-class semantics stay intact.